Several custom views read their XML attributes through a hand-kept `DumbbellStyleable` holder rather than the attribute arrays the resource compiler generates. This copy can drift from the declared attributes. All of these views, `CircleImgView` included, should read their attributes from the generated `R.styleable` entries.

`CircleImgView` calls `obtainStyledAttributes` with `DumbbellStyleable.CircleImgView`. It then reads by position: index 0 is the border color and index 1 the border width, and a missing value stays 0, which means no border. The same pattern appears in the aspect-ratio layouts, the texture views and `DumbbellRatingStar`. `DumbbellStyleable` is a separate holder whose arrays have to match the declared attributes. If it gets out of step, the views read the wrong slots without any error. The fix is to point each view at the generated `R.styleable` array. `CircleImgView` already imports `R`, so the `DumbbellStyleable` import simply goes away there.

Because the reads stay positional, I still need to check that each `R.styleable` array keeps the order the code assumes, especially color before width here. Named index constants would be more robust, but I'm keeping the change small. `DumbbellStyleable` can probably be deleted once no views use it. A test should inflate `CircleImgView` with and without the border attributes and confirm the color and width are applied, or that no border appears when they are absent.